When the current-weather provider is switched to METAR (and back to the default) while the app is running, the current weather is not reliably reloaded with the new provider and shown on the HUD. A provider change should trigger a fresh load from the server that the main screen then displays.

In MetarCurrentWeather, the runnable that reacts to a location change returns early when there is no location id. Otherwise it builds a new request with createLoadRequest, hands it to myAutoUpdater, calls updateData, and then calls reload(false) right there on whatever thread the runnable runs on. After that it dispatches the change event. The load goes through the weather cache, which probably expects to be used from the main thread. Starting it from the location's thread is likely why the reload with the new provider fails or never reaches the HUD.

ForecastWeather already posts reload(false) to Dispatcher.getInstance().mainThreadController. I'll do the same here, but keep the onChange dispatch inline so listeners still hear it on the location's thread, like the other changes. I'll also note this in the comment. The test should switch the provider to METAR and then to the default in the running app. For each switch it should check that a "current" WeatherLoadTask finishes without error and that the HUD temperature field shows the result.